The read methods in the device data-access class open a query cursor for every lookup but do not reliably release it. The cursor is reachable only inside the try block, so when reading rows throws, it stays open while the shared database handle is being closed. On Android this shows up as leaked-cursor warnings and can exhaust cursor resources over time. Each read method should always release its cursor, whether it succeeds or fails, and should return exactly what it returns today. The other data-access classes share this pattern and should behave the same way.

Every read in DevicesDataAccess follows one shape. The full device list, the lookup by type, the lookup by ID, the second full scan and the lookup by serial number each open the shared database through DatabaseManager and declare a local Cursor inside the try block. They fill a list or a single Device from it, print any exception, and in the finally call CloseDatabase. The cursor's scope ends with the try block, so the finally cannot touch it. If an exception occurs anywhere after rawQuery returns, for example while reading a column in the do/while loop, the cursor is left open and CloseDatabase then runs underneath it.

The fix is to hoist the cursor declaration above the try, initialised to null, and assign it from rawQuery inside. The finally then closes it when it is non-null, before calling CloseDatabase. The null check matters because OpenDatabase or rawQuery can throw before any assignment happens. Closing the cursor before giving back the database handle is the right order, because the cursor depends on that handle staying open.

I considered try-with-resources around the cursor. It would fit poorly with how these methods are written. The try/catch/finally already exists and already prints the stack trace, and the database release has to sit in that same finally. Nesting a second try would double the indentation in every method and change their structure more than needed. A declared-outside, null-checked variable keeps each method recognisably the same and keeps the edit small and uniform. That matters because the identical pattern sits in NotesDataAccess, ProductSettingsDataAccess, SessionsDataAccess and UsersDataAccess, and they should all get the same treatment so no class is left behind. In UsersDataAccess the cursor is named c and its finally needs only the close added.

There is one edge case beyond the cursor. If OpenDatabase itself throws on the very first open, the finally still calls CloseDatabase. That call decrements the counter and, on reaching zero, closes the handle. In that situation the handle was probably never created, so closing it would throw from inside the finally and hide the original failure. DatabaseManager's close path should also check that the database handle is non-null before closing, keeping its existing rule that only the last matching close releases the shared handle. I'm not changing the counter arithmetic itself here.

Nothing else about behaviour should move. The queries, their bindings, the last-row-wins loop in the ID lookup and the returned values stay as they are. The existing comments about how a null type or serial number is bound stay as well. Callers never see the cursor, so no signatures change.

A test should pin down three things. First, for each read method, the cursor is closed after a normal call. Second, when row parsing is made to throw, the cursor is still closed, the method still returns its partially built or empty result, and the database counter returns to its prior value. Third, if the first OpenDatabase fails, CloseDatabase returns without an exception of its own. Running many reads back to back without leaked-cursor warnings would be a useful check on top of that.